When the green-wave screen (ShowMsgLightGreenWaveActivity, opened with a consult title such as 武珞路) asks for its data and something on the way answers with an HTML error page instead of JSON, such as a gateway's 502, nothing in the suite checks what the user then sees. What the user should see is the loading dialog closing and the usual toast "系统异常,请稍后再试！". The screen must not hang or crash. This matters because such pages do turn up on real networks, and the behaviour should be fixed in place by a test against the local server.

The screen tests here already drive the activity against the local server. They cover the case where the server returns a malformed body: the dialog closes and the toast reads "报体错误". What they do not cover is a response that is not the server's at all, a non-2xx status with an HTML body. The app goes through HttpUtil, which probably holds a shared static AsyncHttpClient in a private field named client. For this case the expected toast is the generic "系统异常,请稍后再试！", the same one the other new tests use when there is no answer within eight seconds.

I could add a 502 mode to the local server. But the real situation is an intermediary rewriting the reply, and that happens in the transport, not on the server. So I reach into HttpUtil.client by reflection, take its underlying DefaultHttpClient, and add an HttpResponseInterceptor. The interceptor consumes the real entity, sets status 502 and swaps in a small HTML StringEntity. Consuming first matters, because otherwise the pooled connection may be left unread for the next test. The client is static and shared by every test, so the interceptor must be removed in a finally block. Otherwise later tests would see only 502s.

The test then builds the activity with the consultTitle extra and takes the latest dialog. It waits until the dialog is no longer showing and asserts the toast text. That pins down two things: the failure path dismisses the dialog, and it reports the generic error rather than the body-parse message.